Ad image loading goes through a helper in ads.cache that has two inconsistent static entry points. Some callers use load with the arguments (context, view, url) and others use display with (context, url, view). The ad presenters, the native ad binder and the pull dialog all load images. They should share one image-loading API, so the argument order cannot be mixed up and the loading code can be maintained in one place. What each caller loads and when must not change.

Right now NativeAdPresenter imports ImageLoader from ads.cache. It calls ImageLoader.load(getActivity(), view, url) for the single large image and for each of the three group images. Each call sits behind a check that the TTImage is non-null and isValid(). Other callers use a display(activity, url, view) form with the URL and view swapped. PullDialogActivity uses load inside a try/catch. Because the two orderings sit next to each other, it is easy to pass arguments in the wrong positions. I want every call site to use the image.ImageLoader class with a chained form: with(context), then load(url), then into(view). Each step then names its role.

The change here is mechanical. I swap the import and rewrite the four calls. The guards stay exactly as they are, so invalid or null images are still skipped. The other callers need the same treatment, including the binder, where an empty but non-null URL is still passed on to the loader. I also still need to check whether anything else references the old ads.cache loader before removing it. It is probably worth confirming that with(getActivity()) behaves sensibly if the activity is gone. A test should check that a valid image URL ends up in the matching ImageView, and that an invalid TTImage causes no load.